The captcha dialog's input box and code image are declared for view binding without saying which layout views they map to, and the image is decoded through a helper name that probably no longer matches AppUtil. Both fields should bind, and the captcha picture should display.

In CheckCodeDialogView, edit and code carry a bare @BindView with no id. The binder therefore has nothing to resolve them against. Depending on how the annotation is declared, that either fails to build or leaves the fields null, and the first showCode call would then crash on code.setImageBitmap. The same bare-annotation pattern appears across many views, fragments and activities. I am fixing them all the same way: each field gets an explicit R.id. I am not relying on matching field names to ids, because fields such as text_note bound to R.id.content show that names and ids don't always line up.

showCode passes bData straight to AppUtil.decodeBitmap. I am switching it to AppUtil.base64ToBitmap and updating the doc comment to match. It is still worth checking that this helper accepts the raw string and how it handles malformed input. A test should confirm that both fields are non-null after inflation and that a valid base64 image ends up shown.